The handlers in HomeActivity that open FloatActivity (and the one that opens DrinkActivity) store their Intents in local variables with meaningless, numbered names like intent_1, intent_2, intent_4, intent_n, intent_t, intent_n_s and intent_22. intent_2 is even reused in two different methods for unrelated screens. When reading these switch statements, you can't tell which screen each case opens without decoding the arg0 byte. I want each of these locals to have a name that says which screen it opens, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the click-handling switch and the message-handling switch in HomeActivity each have several cases that build an Intent for FloatActivity, put a single byte under the "arg0" extra, and call startActivity. Across the two switches the bytes are 0x08, 0x0c, 0x12, 0x07, 0x14, 0x15 and 0x16. One case in the message handler (msg.what 37, arg1 9) opens DrinkActivity instead. The code works. The trouble is that the locals are named intent_1, intent_2, intent_4, intent_n, intent_t, intent_n_s and intent_22. These names carry no meaning, and apart from intent_22 the numbers don't match the case labels or the byte values.

The reason this needs fixing is readability. A reader has to cross-reference the arg0 byte against whatever FloatActivity does with it before knowing what a case is for. The name intent_2 appears both in the click switch (case 12, byte 0x0c) and in the message switch (case 9, DrinkActivity). That makes searching for it misleading, even though the two are in separate methods and don't conflict.

I'll give each local a name after the screen it opens: selectedIntent for 0x08, playedIntent for 0x0c, collectionIntent for 0x12, settingsIntent for 0x07, lightsIntent for 0x14, scenesIntent for 0x15, atmosphereIntent for 0x16, and drinkIntent for the DrinkActivity launch. I'm inferring those meanings from the case layout, so I still need to check how FloatActivity branches on each arg0 value before settling the names. A stale or wrong name would be worse than a numbered one.

I'm considering two other options. One is named constants for the byte values. The other is a small helper that builds and starts the FloatActivity intent from a byte, since every case repeats the same three lines. The helper would remove more duplication. But it changes the structure of both switches and widens what I have to review, and the stated need is only that the cases read clearly. Renaming the locals keeps every case's behaviour and control flow untouched. I'm leaving constants and a helper for a separate change.

There is one scoping point to watch. In Java, a local declared inside one case of a switch without braces is in scope for the whole switch block. So every new name must be unique within its switch, and it must not clash with other locals declared in the same block. In the message handler that includes at least str in case 40, plus anything in the cases I'm not touching, which I still need to check. The chosen names are all distinct from each other. Nothing else in the file should need to change, because these variables are purely local. The arg0 bytes, the target activity classes and the break statements all stay as they are. The comment about the shared header array and byte 3, and the SysService.headByte assignments in the neighbouring cases, are also left alone.

Since this is a pure rename, the main check is that the class still compiles and behaves identically. A useful test would drive each affected case and assert that the started Intent targets FloatActivity (or DrinkActivity for arg1 9) with the exact arg0 byte that case used before. That would catch an accidental swap of values while editing.